The SAM card reader class returns its status codes as bare numbers scattered through the code, such as -3, -1, -2, -52, -12 and -2027. Readers have to work out what each value means, and it is easy to type the wrong one when adding a new path. The result codes should be written by name wherever they are set or compared. A few local names are also unclear: an upper-case checksum accumulator and one-letter constructor parameters. Every public method must keep returning exactly the same numbers as today, because callers depend on them.

The class reports results as plain integers. `computeChecksum` is fine logically, but its accumulator is called `LRC`, which reads like a constant. The constructor takes `g` and `o`, which tell the reader nothing. Everywhere else, the numeric codes are typed inline. These include `findErrorCode`, `probeCard`, `checkDeviceStatus`, the send and receive helpers, the flush and timeout tasks, the power-up and power-down paths, the APDU entry point, and the two card-status methods. Many of them recur: -3 for generic failure, -1 for a read timeout, -2 for bad parameters, -52 for an inactive peripheral. `getCardStatus` also has its own set: -2027, -12, -11, -2026 and -2014.

The real problem is readability and drift. The same meaning is spelled as a literal in more than a dozen places. `probeCard` returning 0 or -3 has to match what its callers compare against. `checkDeviceStatus` returning -50, -52 or -53 has to line up with what the public methods pass straight through as `returnCode` or `res`. Named values make those contracts obvious. The class probably already has, or inherits, named constants for these codes: FAILURE, SUCCESS, READ_TIME_OUT, PARAM_ERROR, ILLEGAL_LIBRARY, DEMO_VERSION, INACTIVE_PERIPHERAL, INVALID_DEVICE_ID, NOT_INSERTED, INSERTED_AND_POWERED, INSERTED_BUT_NOT_POWERED, CARD_CONSUMING_MORE_POWER and CARD_MALFUNCTION. No other file changes with this, so I reuse those names rather than adding an enum. An enum would change the public `int` return types that callers rely on, and that is far beyond a cleanup.

The main point to check is that every name resolves to exactly the literal it replaces. That means -3, -1, -2, 0, -50, -51, -52 and -53 for the general codes, and -2027, -12, -11, -2026 and -2014 for card status. I still need to confirm each one against its declaration, because a mismatch would silently change the API. The comparisons against `Setup.SUCCESS` and `Setup.MODE_SAM` belong to `Setup` and stay as they are. The `returnCode == 6` checks test an internal read state, not one of these result codes, and I leave them alone.

In `computeChecksum` I rename `LRC` to `lrc` and drop the explicit `(int)` cast on `inData[i]`. XOR-assigning a byte into an int already promotes it with sign extension, just as the cast did. The final `(byte)` narrowing keeps only the low eight bits either way, so the stored checksum byte is unchanged. The constructor parameters become `setup` and `out`. The null check still throws the same "Null Parameters" exception and assigns the same fields. The two `TimerTask` factories return the anonymous instance directly instead of through a throwaway local, and the task bodies keep the same code except that the timeout task sets READ_TIME_OUT instead of -1.

The surrounding comments still describe the values numerically: `probeCard` says 0 or -3, and `checkDeviceStatus` says it starts at -50. Those remain true as long as the constants match. I leave the wording alone except where it would become misleading.

Tests should pin the numeric results rather than the names. `computeChecksum` on 0x42, 0x01, 0x12 must still write 0x51 at index `len`, and a case with bytes of 0x80 or above should show that sign handling is unaffected. Using mocked streams and a stub `Setup`, the card-status method should return -2027, -12, -11, -2026 and -2014 for status bytes 0x00, 0x06 or 0x07, 0x04, 0xF8 and any other value. It should return -3 for a response of four bytes or fewer, -1 on timeout, and -2 when the stream null-check in `getCardStatus` fails. The inactive-module path should still yield -52.